In AbstractCallFragment, the handler that runs when the camera permission is denied has a misleading name. It suggests it opens a new call, but it only shows the camera-needed dialog. Give it a name that says what it does, so readers of the QR-scan permission flow aren't misled.

Today scanQrCodeWithPermission calls requestPermissionThen with the CAMERA permission. It passes startCameraScanActivity as the granted path and openNewCall2 as the denied path. The body of openNewCall2 only calls activity.showRegisteredDialog(cameraDialogId). Nothing about it opens a call, and the trailing "2" probably means nothing. The inline comment in scanQrCodeWithPermission already says a denied permission shows the camera-needed dialog, so the name is the only thing that contradicts the behavior. I'll rename it to onCameraPermissionDenied, which matches its role as a callback. I'm not folding the body into a lambda, because a named method keeps the method reference readable and can be pointed to from documentation.

The method is private, so the only callers are in this class. I'll update the method reference in scanQrCodeWithPermission. I'll also fix the Javadoc on showCameraNeededDialog, which names the old method as where the registered dialog is displayed. Behavior doesn't change, so no new test is needed beyond making sure it compiles.